The popup builder calls in the nine-lottery fragment use unclear method names, ም and ᔅ, so nobody can tell which dialogs close on a back press or an outside tap. The calls should read as what they configure, with every dialog behaving exactly as it does today.

In this fragment, showWithdrawSuccessDialog passes true to both ም and ᔅ on XPopup.Builder, and showCloseDialog passes false to both. From how the builder is used elsewhere, ም probably sets whether the popup closes on a touch outside it, and ᔅ whether it closes on back press. The builder's width setter, ᾶ, has the same naming problem. I am giving these methods readable names: dismissOnTouchOutside, dismissOnBackPressed and maxWidth. Because a call site that is missed stops compiling, every caller has to move in the same pass. That includes the red-envelope rain fragment, the answer fragment, the video guide and logout dialogs, and the popup tests.

The risk is swapping the two flags or changing an argument. Here both calls in each method take the same value, but in the red-envelope-opened dialog back press is false and outside touch is true, so I keep each value with its own meaning. A rename does not need a wrapper or alias kept around. The tests should still show three things. The close dialog reports both of its choices. The withdraw-success dialog shows the money text and reports each time it is dismissed. The red withdraw dialog reports the choice made.